The test user list shows the labels the wrong way round. Each row marks the account's username as "Name" and the person's name as "Username". Anyone reading the list, for example to pass on login details, can mix the two up. Each label should describe the value it sits beside.

In onBindViewHolder of TestUserAdapter, textViewTestUserUserName receives getUsername() but with the prefix "Name : ", and textViewTestUserName receives getName() with the prefix "Username : ". So each view, and each getter, is paired correctly. Only the two label strings are crossed, probably a copy-paste slip. The simplest fix is to swap the two prefixes and leave the views and getters alone. Swapping the getters instead would put the values in the wrong TextViews and break the meaning of the view names, and the layout probably depends on which view is which.

The expire, online and password rows already match their getters, so I leave them unchanged. A test should bind a TestUserList whose username and name differ and check that textViewTestUserUserName reads "Username : " plus the username and textViewTestUserName reads "Name : " plus the name.